If a polling event producer is stopped and started again quickly, before its polling thread notices the stop, it ends up with two polling threads. Events then fire twice as often and the extra thread never goes away. A stop followed straight away by a start should leave exactly one poller running, still delivering events, and a test should hold that.

Today PollingEventProducer keeps a single Poller in poller_ and starts a new Thread on it whenever start() or pause() runs while the producer is stopped. The thread loops only while !isStopped(). If stop() and start() both complete before the running thread checks again, it never sees STOPPED and keeps looping, while start() launches a second thread on the same Poller. To fix this I make each start from the stopped state create a fresh Poller and store it in poller_, which becomes volatile so running threads see the swap. The loop then also requires poller_ == this, so an old thread leaves as soon as it is replaced. A stopped flag on the Poller would also work, but comparing identity keeps all the state in one field. While in that loop I also recheck isPaused() inside the synchronized block before calling wait(). Otherwise a start() that notifies between the unsynchronized check and the wait is missed, and the thread waits for ever.

In the test, I call stop() and start() back to back while holding the producer's monitor, so a poller parked on that monitor cannot act between them. I count threads that have a PollingEventProducer$Poller frame on their stack before and after. The test should check that events still arrive, and that the count eventually drops back to no more than it was before.